The app-wide helpers are still reached through the legacy application class `com.dh.m3g.application.MengSanGuoOLEx`, which is being retired. The check-in success info adapter and the other adapters and activities need to use the app's current application class instead, so that the old one can be removed.

Right now `CheckInSuccessInfoAdapter.getView` sets each entity's title and loads `getImageUrl2()` into the image view. It passes `MengSanGuoOLEx.getDioZiXunOptions()` as the display options. The other adapters and activities depend on the same legacy class in the same way, for avatar options, image options and screen width. The fix here is a reference swap: import `com.dh.mengsanguoolex.KDApplication` and call its `getDioZiXunOptions()`. I am not adding a local copy of the options or any wrapper. That only works if `KDApplication` exposes a static `getDioZiXunOptions` with the same meaning, so I still need to check that.

The other members need the same swap everywhere: `dioCircleAvatarOptions`, `getImageOptions`, `getDisplayOptions` and `getInstance()`. The status-bar height is the exception. It goes to `ScreenUtils.getStatusBarHeight()` instead of a static field. No behaviour should change. A quick check is that the check-in info images still load with the same placeholder and options as before.